Every page of the export wizards (text, JSON, XML and others) builds its own Previous/Next-or-Execute/Cancel/Help button bar, side image, title text area and help hookup, loads its own resource bundle and keeps its own copy of the back and cancel handlers and getTitle. The JSON file-name page is one more copy of that. The copies can drift apart, and any fix to the wizard chrome has to be made page by page. The pages should share one implementation of this common frame while each keeps exactly its current look, texts, icons, help topic and behaviour.

Right now JsonName extends AbstractWizardPanel and does everything itself. It loads "dttproperties.Export.dtt_ExportTextRes" into a res field and reads its title from "Name_the_jsonfile". It stores ext and previous. In jbInit it creates three DbaButtons wired through ReflectionAction to back_Button_actionPerformed, execute_Button_actionPerformed and cancel_Button_actionPerformed, plus a HelpButton. It sets the previous, execute and cancel icons and puts an 80-pixel spacer before Cancel. It builds a WizardTextArea from the title and "Specify_a_json_name", sets the ExportText.jpg image, then calls setButtonBar, setTextArea and setContent, and finally registers help under "wizard_ExportJson_JsonName". Back is only enabled when previous is non-null. Back calls ext.Next(previous), cancel disposes ext, and getTitle returns the title. Almost none of this is specific to JSON. AdvancedSetting, CopyQuery, FormatSetting and the other pages carry the same block.

I plan to pull the frame into a shared dorviria.WizardPage. Its constructor takes the dialog, the previous page, the bundle name and the title key, and it exposes res and previous to subclasses. A layOut method takes the image path, the instruction text, the content panel, the help id, and a flag for whether the forward button is Execute or Next. It returns the back button, so each page keeps deciding when that button is enabled. Here that stays previous != null. Back, cancel and getTitle move into the base. A plain helper class that only builds the button bar would also work, but every page still repeats the field setup, the handlers and getTitle, so a common superclass removes more duplication. The existing AbstractWizardPanel contract stays unchanged because WizardPage extends it.

Pages that differ only in strings, like CopyQuery's table-or-query choice, can go a step further onto a dedicated TableOrQueryPage. JsonName has real content, a file label and a FilePathField, so it stays a WizardPage subclass. Its jbInit shrinks to building contentPanel and calling layOut with true, because this is the last page and shows Execute.

Ordering matters. AdvancedSetting builds its checkboxes in field initializers that read res. That only works if the base constructor sets res before the subclass fields are initialised, which Java guarantees as long as the base assigns res in its constructor body. previous also has to be assigned there, before jbInit runs in the subclass constructor. Buttons are bound by method name through ReflectionAction, so execute_Button_actionPerformed must stay public with exactly that name in JsonName, and next_Button_actionPerformed likewise on the Next pages. The base constructor receives an ExtDialog here and other dialog types elsewhere. I still need to check what common type lets the base call Next and dispose on all of them.

Every page moved over needs the same care. Drop the now-unused imports: DataTransferFrame, HelpButton, WizardTextArea, DbaButton, ReflectionAction, LocaleManager, DBAImageResource, DBAResourceBundle and Dimension. Remove the duplicated back, cancel and getTitle methods so the base versions apply. Check that the Next pages still set the text position on the Next button and show the next.gif icon.

A test should pin down the following. JsonName's getTitle returns the localized "Name_the_jsonfile" text. The Back button is disabled when previous is null and navigates via ext.Next(previous) otherwise. Cancel disposes the dialog. The button bar shows Execute rather than Next. The help id is still "wizard_ExportJson_JsonName". The file field is prefilled with the passed filename. Execute still writes the JSON array and reports success.